When a user joins a creator's fan circle from its buy page, the payer's coins are spent, but the creator's account does not show that payment as her income. Joining the 30-coin 铁粉 tier should credit her share to her account, so her withdrawable balance reflects it (¥15 for one join). Otherwise creators never see what fans pay them.

Today the flow works only on the payer's side. She verifies her face and activates followers, I sign in as the payer with 30 coins, open UserFanBuyActivity for her uid, tap secondShape to open the FanBadgeDialog, tick agreementCheck and press jd. The coins drop to 0, but nothing probably reaches her ledger, so MyAccountGirlActivity's rightIcon does not show a withdrawable amount for that join. The likely cause is that the backend handler for the fan-circle purchase only debits the buyer and records membership, with no credit to the circle's owner. That needs a look. I want the credit to go through the same income path her other earnings use, not through a special field on the account screen, so the account page picks it up as it is.

The test should sign her in, open her account page, wait for accountInfo, and require exactly "可提现 ¥15". That pins both the share (half of the 30 coins, given how the account page converts coins to yuan) and the owner, because it is her account and not the payer's. Waiting until the payer's coins reach 0 first keeps the test from reading her account before the purchase has settled. Edge cases to keep in mind: the payer lacking coins should credit nothing, and repeat joins should not credit twice. This test covers neither.